The comment adapter still asks for storage permission before a download through the old in-house permission wrapper. The rest of the app is moving to the XXPermissions library. This screen should request storage the same way other screens do, so the old wrapper can be dropped.

Right now startDownloadWithPermission in CommentAdapter calls PermissionHelper.with(getContext()). It passes PermissionRequest.Permission.permissions and handles the result in a PermissionCallback whose onDenied shows the storage_permission toast. Other screens, such as VoiceEvaluationFragment, are moving to XXPermissions with Permission.Group.STORAGE and OnPermissionCallback. This adapter has to follow, or it will fail to compile once the app.permission.core package goes away. I am swapping the imports and using XXPermissions.with(getContext()), Permission.Group.STORAGE and OnPermissionCallback. That keeps the call chain the same shape, and I am not adding a local adapter layer over the new library.

Because I keep the overrides as they are, the onDenied(List<String>, boolean isAlways) signature has to match what OnPermissionCallback declares. The granted path needs the same check, so I need to confirm it. I also need to check that PermissionRequest.Permission.permissions really meant the storage group and nothing more, so the set of requested permissions does not quietly change. A test should show that a denial still shows the storage_permission toast and that a grant still starts the download.